In the industry selection screen, the field that holds the list of popular industries has a name that calls it a list of hot cities. This misleads anyone reading or maintaining the code. The field name should say that it holds hot industries.

In IndustryActivity, a private field named hotCityList holds the result of rawData.getData().getHotIndustry(). When that result is non-empty, the field is passed to a new SpellAdapter. The name was probably carried over from a city picker screen with the same layout. It says the wrong thing about the data and could lead someone to mix it up with city logic. The fix is a plain rename to hotIndustryList, which matches getHotIndustry. Both the declaration and every place that uses the field need to change. I expect the only uses are the assignment and the SpellAdapter call, but I still need to search the rest of the class for any other reference.

Nothing about behavior changes. The null and empty checks, the visibility toggling of spell and hot, and the adapter setup all stay the same. The field is private, so nothing outside the class can depend on its name. There is no new logic to test. The build compiling, and the hot industry grid still filling from getHotIndustry, is enough to confirm the change.